The receipt presenter's save and update methods use parameter names that no longer match the invoice fields they actually carry. Names like invoiceHeader, taxNo, mobile, logisticsCompany and logisticsSN sit in the positions where the invoice API expects name, taxNumber, companyAdress, phone and isDefault. Anyone wiring up a form is likely to pass the wrong value into the wrong slot. The presenter's signatures and docs should describe the real fields, so that callers can see what each argument means.

Today saveReceipt and updateReceipt forward every argument, by position, to repository.addInvoice and repository.updateInvoice. On the API side these positions are invoiceTitle, name, taxNumber, bankName, bankAccount, companyAdress, phone and isDefault, and the trailing boolean is isDeleteImg. The presenter still labels them with an older logistics-style vocabulary: invoiceHeader, taxNo, mobile, logisticsCompany, logisticsSN and changeImage. Nothing reorders the values, so the data that reaches the API is the same. The risk sits with callers. A caller who puts a phone number into "mobile" is really filling the company-address slot. A caller who puts a tracking number into "logisticsSN" is filling isDefault.

I'm renaming the presenter parameters to receiptId, invoiceTitle, name, taxNumber, bankName, bankAccount, companyAddress, phone, isDefault, image and imageDeleted. I'm also updating the updateReceipt doc comment so it talks about imageDeleted. I'm keeping the argument order exactly as it is. Reordering would silently break every existing caller, and the names are the only thing that is wrong. The API's own parameters are being renamed in step (receiptId and invoiceTitle), so those names agree across the layers. The repository's signatures probably still carry the old names and need a look too.

Because this is a rename only, the presenter's behaviour does not change. Even so, a test should confirm it. I'd mock the repository, call both methods with distinct values, and check that each value arrives in the matching position. For example, companyAddress should land where companyAdress is expected, and imageDeleted should land where isDeleteImg is expected. Existing callers should also be reviewed to confirm that the values they pass match the new meanings.